The no-automatic-device dashboard's provider carousel cannot recover once its auto-scroll stops. Nothing ever restarts it, so after the user swipes, or when a fresh providers list arrives, the carousel stays still for good. The screen also lacks a few pieces of state. A card picked in the carousel should count as a click on that card's provider. The screen needs a loading flag it can observe. It also needs a selected period that defaults to the current quarter in the app's time zone, with loading ending once that default is in place.

Today the view model feeds startAutoScrollProvidersListCarousel from a MediatorLiveData, autoScrollCarousel, which relays autoScrollTicks. stopAutoScrollProvidersListCarousel removes that source, and its own comment admits that nothing re-adds it, so a stopped carousel never moves again. Provider clicks only enter through onUserClicksProviderCard, which takes a bare provider. There is no loading state, and no notion of a selected period.

For the restart I want a resetCarouselAutoScroll that first removes autoScrollTicks and then adds it back with the same relay of Event(Unit). Doing the removal first matters. MediatorLiveData rejects adding a source that is already attached with a different observer lambda, so calling reset while ticks are still flowing, or twice in a row, would otherwise throw. Remove-then-add works whether the carousel is currently stopped or running. Because the source is observed afresh, the tick timing probably starts over, with the first tick 5 seconds later, as the ticks' comment describes. That suits a freshly loaded list. I'll update the stop method's comment so it no longer claims that nothing re-adds the source.

The card-selection entry point is a thin wrapper that forwards providerCard.provider to onUserClicksProviderCard. That way the carousel adapter can hand over a ProviderCard without the fragment unpacking it, and there stays one path to the click event. The loading flag is a plain MutableLiveData starting at false with a setter. For the period I compute the current quarter from OffsetDateTime.now() passed through Calendar.applyAppTimeZone, using IsoFields.QUARTER_OF_YEAR, and store it as a YearQuarter. Going through the app time zone rather than the device default matters at quarter boundaries. Near midnight on the last day of a quarter, the device zone and the app zone can disagree on both the quarter and the year. setDefaultPeriod then clears isLoading, because the default period is what loading waits for. The fragment still needs a look to wire these calls in: resetting auto-scroll when a new list arrives, and routing card selection through the new method.

Tests should pin down a few behaviours. After stop, reset makes startAutoScrollProvidersListCarousel emit again. Calling reset twice, or calling it while the carousel is running, does not throw. onProviderCardSelected emits userClicksProviderCard carrying the card's provider. isLoading starts false, and setDefaultPeriod sets it to false. With a fixed clock, setDefaultPeriod yields the expected year and quarter, including an instant where the app zone and UTC fall in different quarters.